The dialogs that set brush, shape and corner options, and the quit dialog, each call the dialog helper by a different name (createPlainDialog, createDialog, buildDialog, buildAlertDialog). The color-listener interface and the style picker's methods also have names that do not match what they do. The app is hard to follow and probably fails to build. The wanted outcome is one consistent set of names, so that every dialog builds and behaves as before.

Today ShapeSettingsDialog implements ColorListener and builds its pre-Honeycomb dialog with DialogFactory.createPlainDialog. Its line-style button registers itself on StylePickerDialog through setColorListener and opens the picker with show(v). The other dialogs call createDialog, buildDialog or buildAlertDialog. The helper offers only createLegacyDialog, a title-less Dialog, and createAlertDialog, and the picker offers setValueListener and showAt. What the picker reports is an index. ShapeSettingsDialog already implements ValueListener, so registering it as a value listener is the correct wiring, not a color one.

I switch to ColorCallback in the implements clause and leave the SeekBar and ValueListener roles alone. BrushDialog and PaneView move to ColorCallback as well. Two points still need a look: whether any other class implements or refers to the old ColorListener, and whether onColorSelected keeps the same signature. Below API 11 the pre-Honeycomb branch must still return the plain dialog and the AlertDialog otherwise. A test should pin down that picking a style updates the label, passes the chosen index to onValueChanged and closes the popup.